The End portal cell placement code is hard to follow because a direction called "intoWall" actually points away from the wall, back toward the portal. The iron-bars helper reuses the same misleading names. Names should match the real geometry, with no change in behaviour.

In EndPortalCellPlacement, `towardWall` is the direction from the portal centre out to the wall. Its opposite is stored as `intoWall` and passed as the last argument to `Placement`. That opposite points back toward the portal, so the name says the reverse of what it means. Anyone who later uses it to orient doors, bars or the cell interior could easily pick the wrong side. Renaming it `towardPortal` fixes that. The value stays `towardWall.getOpposite()`, and it is still passed in the same position.

In EndPortalCellBuilder, `placeBars` and `barsState` only look at the first direction's axis to decide which sides connect. The names `intoWall` and `right` suggest a meaning the method does not depend on, so `along` and `across` fit better. The logic is unchanged. I still need to check the `Placement` record's field name and any callers so the new wording is consistent everywhere. A test should confirm that origins and iron-bar states are identical before and after the rename.